The bundled test Pokémon dataset is too small to exercise battles properly. A battle draws 12 Pokémon from a cup's pool and never uses the entry at index 0, so each pool needs at least 13 members. Today the tests only require 8 per cup, which cannot fill a battle. I want the test dataset enlarged so that every checked cup category (0, 1, 2 and 4) can supply a full battle. I also want the data tests to check that guarantee and to state the exact counts of the larger set, so the suite keeps catching regressions.

The data tests in DataTest check a small fixture. They expect 35 Pokémon from getPokemon and 35 names from getAllAbilityNames. They expect two Levitate holders, in both English and in Spanish as "Levitación", and five Field-group Pokémon from getShortPokedexByEggGroups. Lugia at 216 is the heaviest entry from getFullBaseStats. For cup categories 0, 1, 2 and 4 they only assert that getBattleBaseStats returns at least 8 entries. A battle draws 12 and never takes index 0, so an 8-entry pool passes the test yet cannot start a real battle. The floor is wrong, and the data behind it is too thin.

The fix belongs in the test data, which is probably a data resource rather than code, plus matching expectations here. I raise the pool floor to at least 13 and add a short comment on why, so nobody lowers it later. After the data grows I keep the assertions as exact counts: 60 Pokémon, 52 ability names, four Levitate holders and eight Field Pokémon. I could loosen them to lower bounds, but exact values catch silent loss or duplication of rows, which matters more than saving edits to the test. The heaviest entry changes to Groudon at 950, and I assert both the name and the weight so the weight column is checked, not just the sort order.

Several expectations still hold and I leave them alone. Pikachu's id is "25", Missingno is absent, slot 1's first ability is Overgrow, and Field plus Fairy still gives 2. Monster plus Dragon at generation 1 still gives 3. The generation 0 check that every id is at most 151 must still pass, so any new non-Kanto entries need correct ids. The Spanish Levitate count has to match the English one, which means the new rows need localized ability names too. I also drop the lev local variable and assert the count inline.

The tests should pin down the 13-entry minimum for each checked cup, the new totals, and the new heaviest entry. If a cup still falls short after the data change, the assertion message includes the cup number and pool size. I should rerun the full data suite, since other tests probably depend on the same fixture counts.